When the My Cards screen's view is rebuilt, for example after the fragment is detached and reattached, a second dashboard is stacked in the tab area on top of the first. Each rebuild should still show exactly one dashboard, so the screen looks and behaves the same as before.

Today onCreateView in MyCardsFragment inflates the layout and always commits an add of the dashboard into my_cards_tabview through the child fragment manager. The existing comment admits that this add runs each time the view is recreated. The child fragment manager outlives the view and restores the dashboard it already holds. An unconditional add therefore puts a second copy into the container. I want to ask the child fragment manager whether it already has a fragment in my_cards_tabview, and add the dashboard only when it does not. I could instead check savedInstanceState. That misses a plain detach and attach, though, where no saved state is passed. I also update the comment to match the new behaviour.

The same issue affects the carousel that DashboardFragment adds. It is also worth checking the activity-level adds for the content frame and the tutorial dialog. A test should detach and reattach MyCardsFragment and then check the results. It should assert that my_cards_tabview and card_carousel each have exactly one child, and that the current balance still reads correctly rather than being doubled.